Several Robolectric test classes each carry their own identical private helper that reads the latest toast's text through baselib's toast_text view. This copy-paste drifts easily and clutters each test. The tests should all share one definition of "latest toast text" instead.

In SetPayPwdFragmentTest, as in the other fragment and activity tests, a private toast() function reads ShadowToast.getLatestToast(), looks up the TextView with R.id.toast_text in the toast's view, and returns its text as a string or null. The same one-liner is repeated in about eight test classes. Some copies carry @Suppress("DEPRECATION") and some do not. The duplication exists even though a shared place for it was already there. The test helper file in package com.selvenix.yidiaoyj already holds the top-level backend() function, so a top-level toast() there is the natural home. I'll document there that it relies on baselib's toast_center_layout.

Each test then imports com.selvenix.yidiaoyj.toast. The existing calls keep the same name and behaviour, so the test bodies stay untouched. In this file the ShadowToast and TextView imports become unused and go. The R import stays, since other code in the test probably still uses it. The shared helper needs its own TextView and ShadowToast imports. A new test isn't needed. The existing toast assertions in SetPayPwdFragmentTest and the others pin the unchanged behaviour.